The proceed-click handler on the multiple-reward reserved screen still imports ApiManager and EventTracker from the old speech.sdk.core.service package, and it uses the old helper names for the API service field, the parameter signer and event tracking. Other screens already use the consolidated app.net networking layer. This class needs to build against it, with the same behaviour as before.

Right now the listener does two things when the real-user check applies. It reads the tag id from activity.mAdDetail, signs the params with ParamSigner.sign and calls expClickCheckRealUser through apiManager.apiService. On success it marks the activity as real-user checked. Either way it then tracks "preserve_proceed_click" through EventTracker.trackEvent and jumps to step 0 without waiting for the response. Its ParamSigner and BaseCallback imports already point at app.net.client. ApiManager and EventTracker still come from speech.sdk.core.service, and that mix is the problem.

I'll move those two imports to app.net. Then I'll rename the three calls to the names the other migrated classes use: service, createCommonParams and track. I'll keep the call order and the fire-and-forget navigation as they are. A small wrapper would be another option, but other files are moving to these same names, so I'll follow them. A test should check three things: the request carries tagId, a success sets the real-user flag, and the event is tracked before step 0 even when the request fails.